The idle-preload API type under the preload api package now goes by IdlePreloader instead of IdlePreload. Consumers still import its nested IdlePreloadTask and PreloadState through the old name, so they need updating to keep the build compiling against the renamed type.

This file imports IdlePreloadTask and PreloadState as nested members of com.ss.android.ugc.aweme.video.preload.api.IdlePreload. That enclosing type is being called IdlePreloader now, so those import paths no longer resolve. The nested names themselves stay the same. Only the outer qualifier has to change, and the body that uses IdlePreloadTask and PreloadState can stay as it is. I'd rather fix the imports at every site than leave an alias or a forwarding type under the old name, because that would keep two names for the same API around.

The enginepreloader class imports the same two members and needs the same edit. Other consumers probably exist as well, so I still need to search the project for any remaining references to api.IdlePreload, including fully qualified uses. Behaviour doesn't change, so no new test is needed. A clean compile of every module that touches the preload API, plus the existing preload tests still passing, is what shows the rename is complete.